The replay video list screen, and several other lists, depend on an unclear one-letter logging helper from the player library's util package and on an item-click listener type from a bare `listener` package. These are hard to read and tie the code to things that are not a stable API. The screens should use standard, readable Android and adapter-library APIs, and tapping a replay should behave as it does now.

When a replay item is tapped, the click handler casts the adapter item to `VideoData` and reads `play_url`. If the URL is non-null, it logs it by calling `r.c("play_url", mPlayUrl)` on the player library's `util.r` class, then calls `ActivityVideo.start` with the context, URL, title, 0 and the data. Leaning on an unclearly named internal helper just for a debug line is fragile. `android.util.Log.d` with the same "play_url" tag does the same job plainly. The null check and the launch arguments stay exactly as they are.

`ItemClickListener` comes from a bare `listener` package. The type that should be used is BRVAH's `com.chad.library.adapter.base.listener.OnItemClickListener`. Importing it under the alias `ItemClickListener` keeps every local reference and `class ... : ItemClickListener` declaration unchanged. The same import goes into the other list screens and adapters, whose SmartRefreshLayout calls are also moving to the named methods such as `finishRefresh`, `setEnableLoadMore` and `autoRefresh`.

I still need to check that each implementer's override matches BRVAH's `onItemClick` signature. A test should pin down that tapping an item with a URL launches `ActivityVideo` with the same arguments, and that an item with a null URL does nothing.